In the sheet sub-stream reader, the field named `bof` holds only the position where the sheet's BOF starts. The BOF record itself is parsed just to be logged, then thrown away. The naming should make clear which is the position and which is the record, and the parsed record should stay at hand inside `get`. Sheet parsing and picture lookup must behave exactly as they do now.

Today `get` skips to `sheetInfo.lbPlyPos` and stores `block.createBlockIndex()` in the field `bof`. It checks that the next identifier is 0x0809 and passes `BOFParser.get(block)` straight into `LOGGER.debug`, so the parsed record is never kept. Later, `artDgContainer` calls `Block.loadWithIndex(bof)` to re-read the sheet from that start. Calling a block index `bof` gets in the way of naming the parsed BOF record `bof`. So I rename the field to `bofIndex` and hold the record in a local `BOFParser.BOF bof` that is then logged. I do not keep the old field name and pick a different name for the local, because the field really is an index and the record is the natural owner of the name.

The BOF must still be parsed exactly once, at the same point. Log arguments are evaluated eagerly, so the block already advances past the BOF whatever the log level, and pulling the call out changes no read position. Every use of the field needs renaming. `artDgContainer` is one; the rest of the class still needs a look. A test should confirm that sheet records and the pictures from `artDgContainer` come out as before.